In ShuoServiceConnection, the field and constructor parameter holding the callback are named as if they were only about connecting (mOnConnected, onConnected). The same object also receives onDisConnect. The names should describe a general listener so the code reads correctly. Behaviour must not change.

ShuoServiceConnection keeps one OnConnectListener. It calls onConnect after it gets the ShuoService from the MsgBinder, and it calls onDisConnect after it sets msgService to null. The field is called mOnConnected and the constructor argument onConnected. A reader would take that to be a connect-only callback and not expect it to hear about disconnects too. I'll rename both to mListener and listener. That matches the interface's role. I considered splitting the interface into two callbacks, but that would change the public contract for every caller. A rename changes nothing for callers. This is part of a naming cleanup that also touches the pager adapter and Global.

Every use inside the class changes together: the constructor assignment and the two null-checked calls. The null checks and the order of operations stay as they are, so onDisConnect still gets the already-nulled msgService. Because the constructor parameter name is not part of the call site, callers don't need to change. No new test is needed, but the existing connect and disconnect paths should still call back exactly as before.